The keyboard's Robolectric test sources have picked up clutter. KeyboardTest imports a Tracker class and assertSame but uses neither. It writes java.util.Map and android.graphics.drawable.Drawable out in full, and it checks a key code with assertTrue on an equality, so a failure gives no useful message. The panels test has a no-op modulo, a redundant index lookup and an unused assertNotEquals check. The test harness has unsorted imports. I want these tests tidied so they are easier to read and report clearer failures, with no change to what they cover.

In KeyboardTest, the Tracker import from the analytics library and the static import of assertSame are unused. The tracker is reached through AnalyticsApplication's getDefaultTracker().getHits(), and the result is declared with a fully qualified java.util.Map. The enter-key test also stores an android.graphics.drawable.Drawable under its full name. I'll drop the two dead imports, import Map and Drawable, and shorten both declarations. The hits one then fits on one line. The German layout check does assertTrue(codes[0] == 'z'), which on failure only says the assertion failed. Switching it to assertEquals('z', …) matches the firstCode check right above it and reports the actual code. Both arguments widen to the long overload, which is fine.

The same cleanup goes into the other tests. In KeyboardPanelsTest, i % 30 inside a loop bounded by 30 is just i. Looking up middle's index with Arrays.asList(recent).indexOf(middle) only returns 10, because middle is recent[10]. That holds unless the entry also appears earlier in the list, which probably can't happen in a deduplicated recent list. Using 10 directly states the intent, though I should check the Arrays import is still needed elsewhere before touching it. The final assertNotEquals on the key count in the landscape test adds nothing the label-size check doesn't already imply, so it goes, and so does its import. In the harness I'll only sort the imports: android.os together, then android.view, then robolectric, then java, then static imports.

None of this should change behaviour. The proof will be that every test still passes with the same assertions on keys, suggestions, analytics screen names and the recent-emoticon order. The only visible difference is the clearer message if the 'z' check ever fails.